The group-edit dialog and the entries list still route their clicks through our own in-house helper types: a wrapper fragment base, a custom item holder, a lazy-value wrapper, an action interface and a blocking launcher with its own scope and dispatcher. The rest of the app, including MainActivity, now uses plain AndroidX and Kotlin types, so this click handler no longer fits. Saving a group name should still put it on the activity's current entry, show the loading dialog, persist the entry in the background and close the dialog. The more-button and group-header clicks must keep working with standard RecyclerView holders.

This click handler serves three modes. Mode 0 is the group dialog's save button. Mode 1 is the "more" button on an entry row. Every other mode is a group header click. In mode 0 the handler compares the typed text to the entry's current group, null-safely. If they differ, it fetches the host through fragment.k() and checks it against GroupDialogHost. It then writes the name to mainActivity.binding, calls onGroupChanged, and starts an UpdateEntryJob through AppUtil.launchBlocking with AppScope and TaskDispatchers.BACKGROUND. Last, it calls fragment.R(false, false), which runs whether or not anything changed. Modes 1 and 2 cast holders to ItemHolder, and mode 1 reads DetailHolder.more through getValue().

MainActivity now implements GroupCallback and keeps the selected row in currentEntry. Its views are held as kotlin Lazy, and background work elsewhere is launched with BuildersKt.launch on GlobalScope and Dispatchers.getIO(). MainClickListener already uses that form for DeleteEntryJob. OptionAdapter has moved to RecyclerView.Adapter, onBindViewHolder and Function1. This handler is still written against the old names, so it has to move to the same vocabulary.

In mode 0 I will get the host with getActivity() and test it against GroupCallback. The name goes onto currentEntry. The UI callback becomes showLoadingDialog, which keeps the order the code already has: the dialog appears before the database update is launched. The closing call becomes dismiss(), which I believe matches the two-false-flags call, a plain dismiss that is not state-loss tolerant. I could keep a small local launcher helper to hide the coroutine call. I would rather use the BuildersKt.launch form that MainClickListener uses, so one background pattern runs through the app. The lambda simply passes the continuation to updateEntryJobinstance.run. UpdateEntryJob now takes three arguments instead of four, so that constructor and its run(continuation) entry point need a look to confirm the signature. The old call also passed a trailing flag value of 2 and a start argument of 0. CoroutineStart.DEFAULT should keep the same immediate-scheduling behaviour.

Modes 1 and 2 should cast to RecyclerView.ViewHolder. The DetailHolder cast in mode 1 stays. adapter.refreshAction becomes a Function2, so EntriesAdapter has to declare it that way. DetailHolder.more is read directly, without getValue(), so that holder probably exposes the view as a plain field now and needs checking. The not-null check on moreView is still worth keeping.

Some edge cases need care. If the text equals the current group, no update runs, but the dialog still closes. If the host is not a GroupCallback, nothing is saved. If currentEntry is null, no name is written, no loading dialog appears and no job starts. The name is written to the activity's entry, not the fragment's own entry argument. That only works because MainClickListener opens the dialog for currentEntry.

A test should pin down the following. With a changed name and a non-null currentEntry, currentEntry.group takes the new text. showLoadingDialog runs before the update job is launched, and the dialog is dismissed. An unchanged name or a null currentEntry leaves the entry untouched and still dismisses the dialog. A more-button click passes DetailHolder.more to refreshAction when it is set, and does nothing when it is null.